The panel for choosing where shortcuts go lets the user pick a program group and whether shortcuts are for all users or only the current user. It gives no way to also put a shortcut on the desktop, which many users expect an installer to offer. The panel should include that option.

Right now the ChooseShortcutsFolder panel builds a program-group row (prgGrpBox) and a user-level box with the allUsers and currUser radio buttons, each using defColor as its background. Between the program-group row and the user-level box there are only two rigid-area spacers, of 23 and 46 pixels. The installer has no control for a desktop shortcut at all. I'm adding an onDesktop JCheckBox labelled by onDesktopLabelText, with the same defColor background so it blends in, and placing it between those two spacers so the layout gains a control between the program-group row and the user-level box. It is a checkbox rather than another radio button because it is independent of the all-users versus current-user choice.

The field and the label text probably need declaring elsewhere in the class. The code that reads the panel's choices and actually creates shortcuts also has to honour the checkbox, and that still needs a look. I also need to decide its default state. A test should check that the checkbox shows up in that spot and that ticking it produces a desktop shortcut for whichever user level is chosen.